The module classes that build packets for the ARB controller spell out their module number and packet type as bare integers. The switchboard class, for example, writes 3 in its constructor and again in every builder. Nothing says what 3 or 4 means. A reader can easily mix up the battery module number with the command packet type, because both are 4. Comments also warn that every copy must be edited together. I want each module number and the command packet type to have a readable name that is shared across the module classes. The packets sent must stay byte-for-byte the same.

Today ARBModuleSwitchboard sets module to 3 and packetType to 4 in its constructor. Every builder then passes 3 again as a literal. That covers the private setInstalled, getInstalled, turnOn and turnOff helpers, and the public get/set helpers for accessory state, battery protection and automation. The method that builds the automation and battery packet pair also assigns module = 3 on both objects before calling generateHash. The constructor comment admits the weakness: a change to the module number has to be repeated in all of them. The sibling classes have the same pattern with their own numbers: 7 for the inclinometer, 4 for the battery, 5 for air suspension, 10 for Bluetooth info, 2 for the compressor and 0 for misc. Each of them also writes packetType 4.

The real problem is that these numbers carry meaning that the code never states. The value 4 means "command packet" in packetType and "battery module" in ARBModuleBattery, so a search for 4 cannot tell the two apart. The comments about keeping literals in sync exist only because there is no single name to point at.

I considered routing every switchboard builder through one local helper that supplies the module number, the way the compressor class mostly uses setValue and getValue. That would remove the repeated 3 in this file. It would not give the number a name, though, and it would do nothing for packetType or for the other classes. So I will add named constants per module, such as MODULE_SWITCHBOARD, plus TYPE_COMMAND for the packet type. Every subclass needs to see them, so they probably belong on ARBPacket or somewhere it inherits from, and I need to check where similar constants already live. Each literal then becomes its constant in place. The structure of the builders, the hash calls and the method signatures stay untouched.

The key constraint is value equality. MODULE_SWITCHBOARD must be exactly 3 and TYPE_COMMAND exactly 4. The same applies to every other module constant and the number it replaces, including MODULE_MISC at 0. In the paired automation and battery builder, generateHash runs after module, item and data are assigned. The hash must therefore come out identical, and it will as long as the constant holds the old value. I also need to keep the new names clear of the existing item constants such as SWITCH_ITEM_MODE_ON and the accessory item names, so nothing shadows or collides.

Beyond this file, each module class gets the same treatment: constructor assignments and every literal passed to ARBPacketCommandSetValue or ARBPacketCommandGetValue. The comments that mention "the literal 3" or "the literal 7" need rewording to talk about the module number. Otherwise they describe code that no longer exists. I should grep for other uses of these numbers as module identifiers, probably in response parsing or dispatch code. Any I find should use the same constants so sent and received packets agree on one name.

A test should pin down that each public switchboard builder still produces a packet with module 3. The constructor must still yield module 3 and packetType 4. The two packets from the paired builder need module 3, the expected items and data, and hashes equal to the values computed before the rename. Similar checks across the other module classes would show that each constant still equals the literal it replaced.